Right now, a GPS station record made from the station edit screen does not show up in the GPS round list, so it is never uploaded with that round. Its creation time is also saved and shown with an empty date pattern, so the time text and the stored value are not a usable date, and reopening the record cannot read the time back. New GPS station records should show in the GPS round list and upload with it. Their creation time should be saved and shown as a full date and time, and it should survive reopening the record for editing.

In GpsStationEditFragment, the create path builds a CommonJsonData with modelVersion, routeClientId, routeDataRoundClientId, empty value strings and the JSON model. It never sets monitorItemType. The GPS round list filters and uploads its records by the type "gps_wygcjlb", which I can see in GPSKZDWYRoundListActivity. So a record saved with no type probably never matches that filter and stays invisible. The fix is to stamp "gps_wygcjlb" on the new record, the same string the list uses. I'm writing the literal string here, as the list activity does, instead of adding a shared constant. That keeps the change small, but the two strings must stay identical. I put a comment next to it saying what the type ties to. In the round list, the base class reads the type through projectId, so that side also sets projectId to the same value. That part belongs to the list activity, not this fragment.

The date problem is separate. Every call to DateTimes.format and DateTimes.parse in this fragment passes "" as the pattern. That affects the time picker's onTimeSelect, both save paths that write model.item4, and the load path that parses item4 back into selectedDate. I'm using "yyyy-MM-dd HH:mm:ss" in all of them. The picker has all six fields turned on, so seconds matter and the pattern has to include them. Format and parse need the same pattern, or the round trip breaks. The update path keeps data.dataCreateDate = selectedDate as it is. Records already saved with the empty pattern may not parse with the new one. I should check how DateTimes.parse handles input it can't read, because the load path only guards against an empty item4.

A test should create a station and check three things. The saved record carries monitorItemType "gps_wygcjlb". It appears in the GPS round list. Saving and then reloading gives back the same selectedDate, down to the second. Any other place that creates GPS records probably also needs a look to confirm it sets the type.